The free-rewards screen's code uses names that say the wrong thing, and that makes it hard to read and easy to break. The refresh-ball field is named like an ImageView but holds a LinearLayout. The activity-title field is named like a layout but holds a TextView. The share helper is spelled "shape". In the ball-catching code, the ball number is called an "action" and the activity it awards is called a "status". The marquee's activity value is called "minute". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today FreeFragment binds R.id.ll_refresh_ball into a LinearLayout field called mIvRefreshBall. The "Iv" prefix is used elsewhere in the class for ImageViews such as mIvGetActive1. It also binds R.id.tv_active_title_str, a TextView, into mLlClickReceive, where the "Ll" prefix suggests a LinearLayout. Neither name matches its type. Someone skimming onViewCreated-style code like the OPEN_AD branch, which hides or animates the refresh ball, would guess the wrong view class. I'll rename them to mLlRefreshBall and mTvClickReceive, following the prefix convention the rest of the fields already use.

The catchBall method is the worst case. Its int parameter is named action, but every use treats it as the ball number. It drives the switch that picks the fly-to offset from mVcenter, it is passed to BallManager.saveBallStatus as the ball whose status becomes 2, and it feeds the if/else chain that picks the reward. That chain writes into a local named status, which is confusing right next to a real ball status call. The value is actually the activity amount handed to ActiveModel.addActiveCheckLogin with TYPE_ACTIVE_FREE. Renaming the parameter to ball and the local to active makes the comment above the chain read naturally: balls 1 to 5 award their own number, 6 awards 3, and anything else awards 2. I'm keeping the if/else chain as it is rather than collapsing it into a lookup or arithmetic, because the point here is names only. Reshaping the branch logic would widen the review for no gain.

The marquee loop has the same problem in a smaller form. minute is random.nextInt(50) * 10, and it is shown as the activity spent, with coins equal to 100 times it. Calling it active matches the sentence it formats into. The private helper shapeApp is just a misspelling of share. It wraps UmSharePlug.getInstance().share, and both DialogUtil.showFreeDialog callbacks that prompt "立即分享" call it. Both call sites have to move to shareApp together with the declaration.

Two fields are bound through the binding class, so FreeFragment_ViewBinding has to change in step. It assigns target.mIvRefreshBall and target.mLlClickReceive by name, puts those names in the diagnostic strings passed to findRequiredView, castView and findRequiredViewAsType, and nulls both fields in unbind. If those aren't updated, the build breaks. If the strings were left stale, error messages would name fields that no longer exist. I'll also fix the comments there that mention the old names. Other code may touch these fields or the method, probably not since they are package-private fields and a private method, but I still need to search the project for the old identifiers before finishing.

None of this should change behaviour. The view ids, the view types in the casts, the click listener on ll_refresh_ball, the offsets, the saveBallStatus value of 2 and the reward mapping all stay as they are. The renamed local still goes into the same argument position of addActiveCheckLogin. The only risk is a missed reference, and the compiler will catch that for the Java identifiers but not for the strings in the binding class. So I'll check those strings by eye.

For tests, I'd pin the ball-to-activity mapping: 1 through 5 give 1 through 5, 6 gives 3, and 7 gives 2. That guards against the rename accidentally swapping a branch. I'd also check that the marquee strings still show coins at exactly 100 times the activity. A simple binding test that inflates the fragment and asserts mLlRefreshBall and mTvClickReceive are non-null after binding, and null after unbind, would confirm the binding class matches.